A 7-11 convenience store has no settlement step in scan-code purchase. After scanning barcodes and tapping settle, the shopper should get a page that lists the scanned goods with their names and the total. Its pay button should create an order from those lines and lead to the order's payment page. The order lines must match the supermarket flow exactly: one line per row with its count, keyed by barcode, or by goods number when there is no barcode. An empty basket should show the same "select goods first" hint and send nothing.

Today the supermarket goods fragment turns its goods list into order lines in two places, `pay()` and `calculatePrice()`. Each one checks that `goodsList` has a `ScanCodePurchaseGoodsAdapter` and returns quietly if not. Each shows `hint_select_goods_firstly` and returns when the adapter's data is empty. Then each loops over the rows and builds a `SCPGoodsNetworkParamsInfo.GoodsInfo` from the barcode, falling back to `getCommoNo()` when the barcode is empty, plus the row's count. The only difference is the end: `pay()` calls `mPresenter.updateGoodsList(list, useCoupon)` and `calculatePrice()` calls `mPresenter.addGoodsToCart(list, useCoupon)`. The loop in `pay()` is probably identical to the one in `calculatePrice()`, and I'll confirm that before merging them.

The new 7-11 settlement page needs the same rows-to-lines conversion before its presenter creates the order. Copying the loop a third time would let the barcode fallback and the empty-basket hint drift apart across pages. So I'm pulling it into one public static method on the supermarket fragment. It takes the `RecyclerView` and returns the list, or null. Both existing methods become a call to it plus a null check before using the presenter, and the 7-11 page's pay button calls the same method. Moving the logic into the adapter would also work. But the empty check shows a toast, which is a page concern, and passing the `RecyclerView` keeps the adapter type check next to the loop, as it is now.

Null has to cover two cases: the list has no goods adapter, which stays silent, and the list is empty, which has already shown the toast. Callers just skip the request in both. Existing behaviour is unchanged: when the method returns null, neither `updateGoodsList` nor `addGoodsToCart` is called. For an empty basket the supermarket totals still keep the last response, as the `calculatePrice` comment says. The method is marked `@Nullable` so the new caller is pushed to check.

Beyond this file, the 7-11 page needs its own fragment, contract, presenter and layout. It loads the scanned goods from `GoodsCacheManager`, shows a loading state while unpriceable goods are removed, and hands the converted lines to its presenter. Opening the payment page belongs to that presenter. The container's settle button should route to this page when the store is a 7-11; how the store type is recognised still needs a look in the container code.

A Robolectric test should sign in and set a 7-11 store as current. It should scan one barcode in the container, settle, and check that the 7-11 fragment is showing with the item's name and total. Tapping pay should then reach the order's payment page. It would also help to check that the supermarket flow with an empty list still shows the hint and sends no request.